The profile banner animation code is messy. The state that chooses between animating and resetting the banner offset has no clearly documented home, so it is hard to see which modes exist. The banner tween also relies on a custom easing when the standard Compose curve would do, and the lambda is public API for no reason. Clean this up without changing how the animation runs or resets.

AnimateOrResetLambda switches on state.option. In the ANIMATE case it launches a 200 ms tween in the stored scope, so the animation outlives the caller's effect scope. In the RESET case it cancels any running animationJob and snaps the offset back to the start. Any other option does nothing and never calls onFinished. Today the option values come from AnimationOption, and the easing is PageEasing. I'm moving the modes into a documented AnimationMode enum with NONE, ANIMATE and RESET. NONE makes the "do nothing" branch explicit instead of implied. I'm swapping PageEasing for Compose's FastOutSlowInEasing so this file no longer depends on a custom curve. The class is only used inside the profile package, so I'm making it internal. Its scoping and RESET behaviour stay exactly as they are.

Other files have to change with this. ProfileAnimationState.option has to use AnimationMode, every caller that sets ANIMATE or RESET needs updating, and any reference from outside the module would break with internal. Whether PageEasing or AnimationOption is still used elsewhere needs a look before either is deleted. Tests should pin down three things: ANIMATE runs to the end offset and calls onFinished; RESET cancels a running job and clears it; NONE leaves the offset alone and doesn't call onFinished.